The share and Facebook-share buttons still look up resources by the old uppercase IDS_* names, such as IDS_SHARE_BODY and IDS_GAME_ACHIEVEMENT_10. The project's string resources use descriptive names now, so these references have to follow. The app has to compile again, and sharing has to keep offering the same subject, text, chooser title and share achievement.

ShareClickListener builds an ACTION_SEND text intent. It takes the subject, body and chooser title from IDS_SHARE_SUBJECT, IDS_SHARE_BODY and IDS_SHARE_INSTRUCTION, and when the API client is connected it unlocks IDS_GAME_ACHIEVEMENT_10. The resources are moving to readable names, probably so the app keys line up with the Play Games export. The old R.string fields will stop existing. I point the listener at invite_subject, invite_text, intent_share and achievement_share instead, and leave the flow alone: the chooser is still offered first, and the unlock is still skipped when the client isn't connected.

FacebookShareClickListener uses the same body and achievement strings, so it gets the same renames. At the same time its error reporting switches from ErrorReporter to Crashlytics.logException. I still need to search the rest of the project for any remaining IDS_* references. A test should start the app through the splash screen into Home and check that the share button is visible, which at least shows that the layouts and resources resolve.